The indexed action dispatcher's case for opening a pool's connection no longer compiles: `PassthroughConnectionPool` keeps its lazy `connection` private. The action should still force that connection open exactly once when invoked, without requiring the pool class to expose the property publicly.

`IndexedActionFunction` switches on an index and casts `target` to the expected type. Case 4 currently reads `(target as PassthroughConnectionPool).connection.value`. The pool now holds `connection` as a private `Lazy`, so that property access fails to compile. I don't want to widen the pool's API just for this dispatcher, because the privacy is probably deliberate. So I'll get the declared field `connection` through Java reflection, make it accessible, read it from the cast target, cast the result to `Lazy<*>`, and call `value`. Calling `value` on the lazy still triggers the one-time open.

Edge cases: this relies on Kotlin compiling a private `val connection: Lazy<...>` into a backing field named exactly `connection`. Delegated properties usually get a `$delegate` suffix, so I need to check how the pool actually declares it. If it is a plain `val connection: Lazy<...>` the name matches. Whatever the case, a wrong target type still throws from the cast. A test should invoke index 4 twice on the same pool and assert the connection is created only once and is returned both times.